When the same account logs in from somewhere else, the service should warn the user with a dialog. Today that warning never shows up properly. Also, reading a packet header from the socket can come back with fewer than four bytes, which garbles the length and function number. Both should work reliably, and the tests exercising login rely on this.

The KDService socket loop reads each packet header as two 4-byte fields, the length and then the function number, using plain in.read. That call can return early with fewer bytes, and the rest of the array stays zero, so getInt gives the wrong length or function number and every read after that is out of step. readFully blocks until all four bytes are there, or throws at end of stream, which the loop probably already deals with as a disconnect. I still need to check that.

For the "logged in elsewhere" packet, popUseragain runs directly on the reading thread. That thread stays inside the socket loop, so it can never handle the dialog's messages. I'll post the call to a Handler on Looper.getMainLooper() so the dialog is created and shown on the UI thread, and the reader goes straight back to the socket. A test should send that packet from the stub server, step the main looper, and check that the dialog appears.